The classId 2 constructor of ComposedAction, the one that makes an action which loads replies to a discussion comment, has parameter names like mutableState2, str, str2 and z. They say nothing about what each argument is. Because several parameters share the same type, a caller can easily pass the loading flag, reply list, author list and cursor states in the wrong order, or mix up the cursor and topic strings. I want the parameters named for their roles, with no change in behaviour, so that call sites can be checked by reading them.

The constructor takes a CoroutineScope, a DiscussionComment, four MutableState values, a QuestViewModel, two Strings and a boolean. It stores them into fields whose names do not match what they hold. The first String goes to replies$delegate and the second to typeId. When classId is 2, run() reads them back and calls DiscussionUi.loadReplies with typeId as the thread id and replies$delegate as the reply id. From that I read the first String as a cursor and the second as a topic or thread id. The boolean ends up in aboutState and is passed through as the last argument, probably whether the user is signed in. The four states go, in order, into cidState, this$0, $model and $cid, and from there into loadReplies as loading, replies, extra authors and next cursor. Those roles are my inference from the argument order and need a check against loadReplies' own parameters.

I only rename the constructor parameters and the one local in run() that holds the loading state. I leave the field names alone. Other classId branches in this class probably reuse the same fields for other purposes, so renaming them to fit the replies case would mislead readers of those branches. Every assignment keeps its target field, so stored values and call order stay the same. The class's own comment already describes the String mapping, and it stays correct.

Because the change is purely in names, the compiled behaviour does not change. No callers need updating, since Java call sites are positional. A reasonable test builds the action with distinct state objects and strings, invokes it, and asserts that loadReplies receives each one in its expected slot. In particular, the topic string should arrive as the thread id and the cursor string as the reply id.